In Monster's sensor setup, the fixture variable used for the left and right side sensors is called `ground`. That suggests a ground contact, which it isn't. In PhysicsActor, the captured velocity sits in a one-letter variable. Both names should say what the values actually are, with no change in behaviour.

In Monster, the code builds two side sensor fixtures from one shared shape. Each box sits on a side edge and is raised by sensorInset so it stays clear of the ground. The fixture variable is named `ground`, and it gets leftSensor, then is reassigned and gets rightSensor. Anyone reading for ground-contact logic would be misled, especially since the nearby comment talks about keeping the sensors clear of the ground. I'm renaming it to `sensorFixture` and keeping the single reused variable rather than splitting it into two locals. One handle per create-then-tag step matches how the shape itself is reused.

The same cleanup applies in PhysicsActor. There the velocity captured before the CallAction is named `l`, and I'm calling it `velocity`. It has to stay final because the anonymous class reads it.

Nothing else uses these locals, so no other code needs to change. The user data, shapes and disposal order all stay the same. The existing behaviour is the only thing a test could check, namely that the left and right sensors still carry the right user data and that the captured velocity is still restored.